The step counter's previous and next actions do not work with ComposeCards.updateSelectedItem as it is declared now: they pass the selection callback and the event-data state under types the function does not accept. Stepping backward or forward should move the selected item by the step amount and notify the listener, without any type mismatch when the call is made.

In StepCounterAction, case 0 and case 1 read the current index from the O0 held in offset. Case 0 subtracts target from it and case 1 adds target. Both then call ComposeCards.updateSelectedItem, passing offsetMs as an Integer[], subtraction cast to wd.c_2 and $eventData cast to androidx.compose.runtime.Z. The declared Kotlin signature probably takes a plain Function1 callback and a MutableState, so those two casts no longer match the parameter types. The fix is to cast subtraction to kotlin.jvm.functions.Function1 and $eventData to MutableState. The other arguments, the arithmetic and the return value stay the same.

I could add a bridging overload in ComposeCards that accepts the old types, as BottomSheetPanel is being given a compiled-form entry point. But the stored objects are probably already a Function1 and a MutableState, so correcting the casts is smaller and adds no second entry point. The risk is a ClassCastException if whatever constructs this action stores something else in those fields, so those construction sites still need a look. A test should run case 0 and case 1 and check that updateSelectedItem receives the current index minus and plus target, and that the callback fires.